The Object2LongFunction implementations (the composed functions, adapters and synthetic lambdas) expose their boxed lookup and removal under the odd names get_2 and remove_2. Alongside them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return plain Object. Callers of get and remove should get a Long back under the ordinary names. The extra Object-typed duplicates should go.

Each of these classes now carries two methods per operation that differ only in return type. get_2 returns Long and get returns Object, both taking one Object key. remove_2 and remove follow the same pattern. Java cannot declare two methods with the same name and parameters, so the Long variants were pushed onto a suffixed name that no normal caller would reach for. Anyone writing get(key) ends up with an Object and has to cast. The Object-returning getOrDefault(Object, Object) and put(Object, Object) are the same sort of generic fallback and only forward to the $default$ helpers.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Long return type. A covariant Long return still satisfies a supertype method declared to return Object. I will drop the Object-returning get, remove, getOrDefault and put outright rather than rename them, because each one only forwards to a helper. The Long variants keep calling $default$get_2 and $default$remove_2, so behaviour does not change. The same edit applies to every Object2LongFunction implementation, and the interface and its helpers probably need matching changes that still need a look. The doc comments that still mention get_2 and remove_2 will be stale afterwards. A test should check that get(Object) and remove(Object) return Long when called through the interface, and that getLong and removeLong are unaffected.